SoundPlayer is hard to read. It builds its SoundPool with a bare stream-type number, 3, and its public methods all take a parameter named `i`. Callers cannot tell whether a method expects a resource id, a loaded sound id or a stream id. I want named constants and descriptive parameter names so the class is self-explanatory, with no change in behaviour.

SoundPlayer creates `new SoundPool(4, 3, 0)`, where 3 is the value of AudioManager.STREAM_MUSIC. Each of loadSound, playSound and stopSound takes an `int i`. Those three ints mean three different things. loadSound passes a raw resource id to `pool.load(context, i, 7)`. playSound takes the sound id that load returns. stopSound takes the stream id that play returns. The doc comment on playSound already describes this chain, but the signatures don't reflect it, so a caller could easily hand a resource id to playSound.

I'll import android.media.AudioManager and use STREAM_MUSIC instead of the literal. I'll also rename the parameters to resId, soundId and streamId. This matches the cleanup going into neighbouring classes, where literals like 0 and 8 become View.VISIBLE and View.GONE. The constant has the same value and parameter names aren't part of the call contract, so callers don't change. The priority 7, the volume 0.8f and the pool size of 4 stay the same. A test would only need to confirm that loading, playing and stopping still work as before.